A comment in the rename click listener is written as one overlong line that runs far past the line width the rest of the file keeps to, so it is awkward to read and review. I want it wrapped across lines without changing its wording or any behaviour.

The comment above the rename check explains that a failed rename (onto a folder that holds files, an empty name, a missing parent) keeps the old name and the dialog. It sits on a single line that is noticeably longer than the comment just above it. The fix is purely cosmetic: I break it after "keeps" so the continuation reads "the old name and the dialog." on the next comment line, with the same indentation and the same words.

I am not touching the long renameTo condition, which also overruns, because reflowing code carries more risk of a slip than reflowing a comment, and this change is only about the comment. Nothing else depends on comment text, so no other file needs changing and there is nothing for a test to pin down. A build that still compiles is enough, and the Toast and return on failure behave exactly as before.